The TV guide job tests no longer hold up. Opening a programme can now start another screen, a permission request, before or alongside the player. The tests that expect the player to be the very next screen fail. So does the test that expects no screen at all when catch-up is off. The catch-up tests also pick yesterday's tab while the guide may still be opening on today's, so they can end up looking at the wrong day. I want these tests to check only what they mean: which programme reaches the player, and that a past programme without catch-up never does.

At the moment `toPlayer` waits for the guide activity's next started intent and asserts that its component is `PlayerActivity`. The catch-up-off test idles the looper and asserts that `getNextStartedActivity()` returns null. Both assume the player is the only screen the guide can start. Once a click also triggers a permission request, the first intent is that request, not the player. That request is probably implicit, with no component, so `next.getComponent().getClassName()` would even throw. The null assertion fails outright, although no player was started.

My fix is to separate the player from everything else. A small `isPlayer(Intent)` checks for a non-null component whose class name is `PlayerActivity`. `toPlayer` then uses `LoggedInStart.await` with a supplier that pops the next started intent and returns it only if it is the player. Because `getNextStartedActivity()` consumes each intent, non-player intents get dropped along the way, and the wait ends at the player. I could instead filter the permission request out by its action. That would tie the test to how the app asks for permission, which isn't what these tests are about. Asking "is it the player?" is narrower and sturdier.

For the negative test I drain every started intent after the click and idle, and assert that none of them is the player. A permission request then passes, and a player still fails the test. The limit remains: a player started after `idle(5)` and the drain would go unnoticed, but that bound is the same one the old null check had.

The catch-up tests select tab 0 right after `guide()` returns. If the guide is still settling on today's tab, it can override that selection, and the row lookup then searches the wrong day. I'll add a `pastRow` helper that first waits for any row of the initial tab via `row(guide, true, epg -> true)`. I'm inferring that the boolean picks the opened-on-today case; I need to check `row` to be sure. Only then does the helper select yesterday's tab and look for a `tvGuidePreviousEpg` row. Both catch-up tests share this, which removes the duplication. The first test also opens the guide by hand through home, the footer's fourth tab and `SettingsFragment`, and waits for channels. It should just call `guide()`, which the other tests already use for probably the same steps. After that, `assertNull` is unused and its import goes, and the `R` import moves into order.

Other test files need matching care. The playlist test's `click` helper should skip intents without a component in the same way, and it should scroll the rail to the position first so the holder exists. Waiting past extra screens costs time, so `LoggedInStart.await` should allow more iterations; 1000 instead of 200 seems reasonable. A failing `toPlayer` then takes longer to give up, which I accept. The backend setup in the home, routing and register tests should go through `LoggedInStart.backend()`, so every test starts the backend the same way.

What the tests must pin down: the intent reaching the player carries the clicked programme, whether it is live or catch-up. A past row on yesterday's tab shows the replay icon only when catch-up is on. With catch-up off, clicking a past programme starts no `PlayerActivity`, whatever else gets started.